The status plugins override a method called setSlotId, but every override uses its argument as an ARGB theme color for text, progress views and tints, not as a slot identifier. Because of the name, readers take the value for an index, and parameters come out called id or slotId. Rename the color hook on the plugin base and every override so the API plainly takes a color, with no change in behaviour.

In SystemStatusPlugin, setSlotId(color) calls super and then applies the value to time_tv, batteryProgressView, batteryTv and the other views. ClockPlugin, NavigationPlugin, TechStatusPlugin, SystemInfoPlugin and SystemInfoPlugin2 do the same. SystemInfoPlugin even documents the slot id as being used directly as a color, and SystemInfoPlugin2 reads a slotId property to recolor memoryTv and memoryView. The name is wrong, not the behaviour. I rename the method to setPluginColor on AbsStatusPlugin, the stored value to pluginColor, and parameters named id and slotId to color. A deprecated alias that forwards to the new name is an option, but any subclass still overriding setSlotId would then silently stop receiving colors. Renaming everything at once makes the compiler flag every override and caller.

Each override still depends on createContentView having run first, since the lateinit fields and the presenter are assigned there. The KDoc and inline comments that name the hook need the new name too. Callers that set the color on a plugin, probably in the console or plugin host, must be updated. A test should set a color after createContentView and check that a themed view, such as time_tv, takes on that text color.